The flat search results screen misbehaves after scrolling. A new search can start at the old page position instead of the first result. Every page loaded while scrolling is saved as a separate entry in the recent searches history. When the history is full, the newest entries are thrown away rather than the oldest. Rows can appear twice. Rows drift out of step after returning from the detail screen. Opening a flat from the map or slideshow loses the paging and filter state. The contact screen gets a list position instead of the flat. All of these should behave correctly.

A fresh search clears flats and drops the adapter, but it leaves start where scrolling left it. The endpoint is built with rango_posicion=start, so the first request of a new search asks for a later page. Resetting start to 0 next to flats.clear() fixes this at its source. I prefer that to patching the endpoint builder, because start is also sent to the detail screen.

The history check treats a search as stored only when the whole endpoint matches. Because the endpoint includes rango_posicion, each page gets its own entry. I could strip the position out of the endpoint before comparing, but then the stored endpoint and the requested one would differ. It is simpler to begin with control2 set to start != 0: any page after the first belongs to a search that was already saved on its first page. The trimming also has a bug. The loop runs from size−1 down to 20 and removes index i, which keeps the oldest 20 and drops the newest. I keep the loop bounds, so the same number of entries goes, size minus 20, but I remove index 0 each time. The 20 most recent remain, and the add brings the total to 21. I still need to check that entries are appended at the end, so that index 0 really is the oldest.

The adapter is built straight over array. When a later page is added through the adapter, it writes into the same backing list that flats refers to, so rows can be doubled. Giving the adapter its own ArrayList copy separates the two lists. Because of that, the result handler for request code 5 can no longer just swap flats and call notifyDataSetChanged. The adapter would go on showing its own copy while flats holds the list the detail screen returned. Clearing the adapter and adding all of flats keeps the row positions in line with flats indices. That matters because click handlers and tags use those indices.

The detail intents are inconsistent. The list-click path passes the province and city keys, but not the neighborhood name or filter. The slider and map-card paths pass neither the keys nor start, offset and origin. Yet the detail screen keeps loading the same result set, so it probably needs all of them. I add the neighborhood name and filter to the list path. I give the other two paths the full set, with origin 0, using the same extra names the list path probably uses. I should confirm those names against what the detail screen reads.

showContact puts the tag index under SELECTED_FLAT. An index only means something inside this screen's flats list. Sending the flat's id under "cat.api.api.SELECTED_FLAT_KEY" lets the contact screen find the flat by itself. I need to confirm that the contact screen reads that key.

Tests against the stubbed API should cover the following. A second search after scrolling must request rango_posicion=0. Scrolling through several pages must add one history entry, not one per page. With more than 20 saved entries, a new save must drop the oldest and keep the newest. The list row count must equal flats.size() after paging. After a request-code-5 result, the adapter must hold exactly the returned flats. The map and slider detail intents must carry start, offset and the province and city keys. The contact intent must carry the flat's id.